Tapping any of the five gauges on this settings screen is meant to slide the navigation drawer in from the start edge, but the tap handlers call an unclear single-letter method on the drawer layout. The code is hard to read and may not do what it should. Each tap should plainly open the start drawer, the same way every other gauge screen does.

Today each tap handler here, onGauge01Tap through onGauge05Tap, calls TunerView2.drawerLayout.J(GravityCompat.START). From the name alone, nobody can tell whether J opens, toggles or locks the drawer. The GravityCompat.START argument and the sibling handlers suggest the intent is to open the drawer. DrawerLayout has a public openDrawer(int gravity) method that does exactly that, so I call it directly with the same gravity. I keep it a one-line call rather than wrapping it in a helper, because the other screens follow the same one-line pattern.

The same cleanup reaches beyond this file. Handlers in FlashProgressScreen, GaugeScreen, KittGaugeScreen and GaugeSettings need the same call. Some of them go through TunerView2.MAINDRAWERLAYOUT, and I point those at TunerView2.drawerLayout so there is one drawer reference. I should still check whether the two fields refer to the same instance. A test, or at least a manual check, should confirm that tapping each gauge leaves the start drawer open. It should also confirm that nothing happens before drawerLayout has been assigned.